The summary test seeds its Sheet2 rows with raw SQL inserts, so it only checks the screen against rows we guess the app would write. It should instead drive a real 30-day day to its end and a real quit of a workout plan run, then check the summary. Today it cannot, because the shared main-workout and workout-plan test steps are package-private to their own test packages.

MW holds the main-workout test steps: launching MainActivity, finding the fragment in fragment_container_showplan, clicking a view by id and idling the looper, opening a level's 30-day GridView, and tapping a day. The class and its helpers have default access, so only tests in the same package can use them. The summary test lives in the Summary package and wants to reuse the exact path a user takes. That means Full body, Easy 1, day 1, pressing float_go, then skipping through Frag_Break30 and the play screens until Frag_End_30. Copying these steps into the Summary test would duplicate them and let the two copies drift apart.

So I make MW and launch, frag, click, grid and tapDay public. WP gets the same treatment for openPlans, current, click, rowWithTitle, seconds and idle. The private helper shown can stay package-level, since the public helpers call it internally. Their behaviour stays as it is; only the access changes. The summary test should then pin down two things: that the loop ends on Frag_End_30 after four plays, and that the quit from DoingPLAY, through the back-key dialog, leaves a row the summary lists.